isGameActive reports the opposite of what its name promises: it returns true while the app is in the background and false once an activity is resumed. Also, zipping save files quietly ignores a file that exists and opens but cannot be read, and still reports success. Both should tell the truth to the caller.

GameSdkImpl.isGameActive currently returns NormalArchiveSDKApp.instance.isAppInBackground() as is, and the logged result carries the same value. So a game with a resumed activity is reported as inactive. The existing test even encodes this inverted meaning by asserting true before any activity exists. The fix is to negate the value both in the return and in the result log, so they stay consistent. The catch that returns false stays as it is. In ArchiveZipper.addFileToZip, a missing file is still skipped through the exists() check. A read error, however, is caught, printed and swallowed, so zipFiles probably never sees it. The input stream also has no guaranteed close.

I plan to rethrow the exception after printing it and declare IOException on the method. The stream gets closed in a finally, and initialising it to null makes that possible. I still need to check that the caller of zipFiles turns the thrown exception into a false result. I would rather do that than add a separate status flag.

The tests should pin down two things. isGameActive must be false with no activity and true after an activity is set up. zipFiles must return false when one path opens but fails on read. /proc/self/mem gives EIO even as root. Missing files must still be skipped and the prefix dropped.